The presenters, including AddressToManagePresenter, parse request errors through app.util.ExceptionHandler. That name no longer fits the parsing helper's role as the utilities are being reorganised. The presenters should keep the same error behaviour and use the helper under its current name.

AddressToManagePresenter's onError first calls super.onError(e), so the shared ErrorHandlingSubscriber runs its session-code handling. It then converts the throwable with ExceptionHandler.toErrorEntity and passes the message to mRootView.showError. The helper is being renamed to ErrorParser in app.util. Every caller has to follow: the shared subscriber, the card, order, search and cancel presenters, and probably more files. I am doing a straight rename of the reference rather than adding a forwarding alias under the old name, because an alias would keep two names for one helper. Other files in the same move also point ToastUtils at app.util and swap StatusType for LoginType. This presenter uses neither, so here only the import and the one call site change.

The order stays as it is: super.onError before showError. The call may return a null entity, and ef.getMsg() is still not guarded, the same as today. A test should check that a failing request still reaches showError with the parsed message after the shared handler has run.